The notifications DAO implementation imports several types from packages that don't match where they actually live. Examples are DbUtil, CursorUtil, SupportSQLiteStatement, Unit and Continuation. This breaks compiling against the real Room, SQLite and Kotlin libraries. The imports should resolve to the correct packages, consistent with the other DAO implementations.

NotificationDao_Impl imports several types from packages that don't match their real homes:
- DbUtil comes from roomutil.
- CursorUtil comes from com.bumptech.glide.
- SupportSQLiteStatement comes from sqlite.
- ComposerHelpersKt comes from compose.
- Unit comes from core.
- Continuation comes from coroutines.

The other DAO implementations I'm fixing at the same time are settling on database.DbUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. This file should match them. CursorUtil belongs under androidx.room.util. ComposerHelpersKt goes to strings, next to StringUtil in the background DAO, and I'd like to double-check that target before relying on it. I'm only correcting imports, not aliasing or wrapping, so the class keeps referring to the real library types.

Other odd imports stay as they are because they aren't part of this fix: CoroutinesRoom under com.mapbox.android.telemetry, collection.ArrayListMap, and app.network.utils.LocationStatus. Sibling files also swap RoomSQLiteQuery.k(count, sql) for acquire(sql, count). I still need to check this file's body for the same pattern and for obscure binder calls like i0/n. The test that matters is that the module compiles and the notification queries run against a Room in-memory database.